Our bottom-sheet fragments inherit from a jumble of different base classes: BudgeBottomSheetFragment, BaseBottomSheetFragment, BaseSheetFragment, FullscreenBottomSheetDialogFragment and others. Behaviour and Hilt wiring therefore differ from sheet to sheet. Every sheet, starting with DescriptionFragment, should share one common bottom-sheet base so that they all behave and inject the same way.

DescriptionFragment currently extends BudgeBottomSheetFragment with a plain @AndroidEntryPoint and passes R.layout.fragment_sheet_description to it. Its sibling sheets each extend something different, such as BaseSheetFragment with a binding type parameter, or BaseSheetFilterFragment with a named layout argument. This drift is the cause: each base probably handles insets, behaviour and hiding slightly differently. I want every sheet on kz.fenvivik.flatfy.ui.common.base.BottomSheetFragment. I will use Hilt's explicit form, @AndroidEntryPoint(BottomSheetFragment::class), and extend the generated Hilt_DescriptionFragment with the layout id. Some sheets such as AuthFragment already extend their Hilt_ class and only need the annotation argument.

This fragment keeps its viewBinding override. Any bottomSheetBehavior or hide calls it makes probably need to match the shared base's API; for example, ErrorFragment moves from hide(bottomSheetBehavior) to bottomSheetBehavior.hide(). The old base classes still need a check for remaining users before anyone deletes them. A test should confirm the sheet inflates, gets injected, and hides through the common behaviour.